The activity and list-fragment code still carries explicit casts on findViewById results, which are now redundant with the generic lookup and produce lint warnings. One local FragmentTransaction variable also has a misleading name. The view lookups should read cleanly, with behaviour unchanged.

In MakerActivity the app logo is looked up from the action bar's custom view with an explicit ImageView cast. The fragment transaction is held in a variable named fragmentManagerAppCompat, although it is a transaction and not a manager. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The variable name misleads anyone reading the add-and-commit sequence. I'll drop the cast and rename the variable to transaction. The call sequence stays as it is: begin, add to R.id.fragmentContainer with a null tag, then commit.

MakerListFragment has the same redundant casts on recyclerView, titleView, descriptionView and iconView, so those change together for consistency. Null behaviour does not change. The appLogo lookup can still throw if the custom view lacks the id. iconView can still be null, which binding already checks. This is a pure refactor, so existing UI behaviour is what needs checking: a logo click, and adding the fragment only when the container is empty.